The JNI recorder class uses unclear names: the native pointer parameter is called `NRef` in `open` and `start`, and the monitor object used for handing work to the handler thread is called `syn`. Readers have trouble seeing what these values are. They should read as a native handle and a pending action, matching the camera code. Behaviour must not change.

In `MediaRecorder.open`, a `Runnable` is fetched from `app.getPendingAction()`. The code synchronizes on it, posts a setup runnable to `handler`, and waits on the same object. `open` and `start` both take a `long NRef`, and `start` passes it on to `RecorderWorkThread`, which stores it as `handle`. `AndroidCam.open` already calls its equivalent parameter `nativeHandle`. `CamNotifyTask` is moving to `pendingAction` for the monitor. I want the recorder to use the same vocabulary, so I rename `NRef` to `nativeHandle` and `syn` to `pendingAction`. I also rename the `RecorderWorkThread` constructor parameter to match.

This is a rename only. The monitor, the post-then-wait order, the `status == 0` check and the thread start all stay as they are. I keep the anonymous `amr` runnable rather than pulling it into a named task class as the camera code does, so the scope stays small. Since these are parameter and local names, callers over JNI are unaffected as long as the method signatures keep the same types. The existing tests are enough, so no new test is needed.